In the time-and-effort-per-order Excel export, the hours cell for each booking is computed through two throwaway local variables and a redundant cast to double. The block should read as a single plain conversion from booked minutes to hours, with identical output.

Right now, for each `stundenbuchung`, the code copies `getGebuchteMinuten()` into a double `gebuchteMinuten` and divides it by 60.0. It then casts the result to double, which it already is, stores it in `geleistet`, and passes that to `writeNewCell` with `doubleNormalRightStyle`. Neither local is used again before the date cells are written, so they only add noise next to a comment that already explains the minutes-to-hours conversion (90 minutes become 1.5).

I want to pass `stundenbuchung.getGebuchteMinuten() / 60.0` straight into `writeNewCell`. Because the divisor is the double literal 60.0, the division stays floating-point even if the getter returns an integer type, so no truncation creeps in. The value and the cell style stay the same. If the getter returns a boxed type, a null value would fail the same way in either form. I need to check that `writeNewCell` has no overload that would bind differently for the inlined expression. An existing export comparison, or a check that 90 minutes still write 1.5, should confirm the output is unchanged.